The scanner tests never check that turning off "beep" and "vibrate" in Settings actually silences a scan. A user who switches both off should still get the code saved but hear no beep and feel no vibration. I want a test that goes through the real Settings screen and back to the scanner, and guards this end to end.

The settings side has its own coverage: tapping beepLayout and vibrateLayout stores preferences_play_beep and preferences_vibrate as false in the "QrCode" preferences. On the scanner side, ScannerFragmentTest drives scans through showToCamera and counts them with savedScans(). Nothing ties the two together. The existing batch test writes preferences directly, but here I want the user's path: open the settings tab, tap both switches, then return. The scanner probably reads these preferences only when its surface or camera starts up, so I call surfaceDestroyed before switching tabs and surfaceCreated after returning. That makes the fragment pick up the new values instead of keeping ones cached at launch. I idle the main looper after each tab click and after surfaceCreated so fragment transactions and posted work finish.

The test must pin down three things. First, the scan still happens, so savedScans() is 1 and silence does not mean the scan was dropped. Second, the fragment's soundPool never played R.raw.beep. Third, the shadow Vibrator reports zero milliseconds. The test depends on ScannerFragment exposing soundPool and surfaceHolder, which I still need to confirm.